Several adapters and click handlers set view visibility with bare integers such as 0, 4 and 8, and a comment has to explain each one. We want the code to state visible, invisible or gone plainly, so it reads clearly and can be reviewed without memorizing Android's values.

In StickerListAdapter's bind method, the item_ticker_bottom view gets setVisibility(addTextItem.isSelected ? 0 : 4). The comment above it explains that 0 and 4 mean View.VISIBLE and View.INVISIBLE, so an unselected ticker keeps its space. The behaviour is correct. Only the readability is weak: the literals hide whether INVISIBLE or GONE was intended, and that choice matters for layout. Using GONE here would collapse the row's height.

I'll switch to the named View constants, which keeps the values and the runtime behaviour exactly the same. The same pattern appears in MusicListAdapter, StickerAdapter, FilterItemClickListener, SongListAdapter (which uses GONE), SelectionToggleClickListener and the trim activity's click handler, so they should change together. Once the constants are named, the comments that decode the numbers can be trimmed. There's no behaviour to test beyond checking that a selected item shows its ticker and an unselected one stays INVISIBLE rather than GONE.